On the defect-picking screens of a service request, submitting replaces every defect picked so far with only the ones ticked on the current screen. Defects chosen earlier under another category are lost. Going back from the photos step, unticking one and submitting again must drop just that one. The screen should also fetch defects with the property flag it was given, not whatever the shared value holds later. Row images should load with the app's usual display options.

Right now the submit handler in GeneralProblemMenu builds `ids` from the ticked rows. When that is non-empty, it assigns `Constants.generalproid = ids`, so any ids already in that shared string are thrown away. Someone who picked "21," under one category and then ticks 11 and 12 here ends up with "11,12," rather than "21,11,12,". Simply appending fixes the first visit, but not a repeat submit. If the user returns from TicketImagesActivity and unticks 12, the old "11,12," would still be there and would add up. So before rebuilding, I take back what this screen added last time. I prefix a comma, replace "," + ids with ",", strip the leading comma, then clear `ids`. The leading comma keeps "1," from matching inside "21,". On the first submit `ids` is empty, so nothing changes. After that the ticked ids are appended with `+=`. The same handler change belongs in GeneralProblemActivity and YKGeneralProblemMenu.

`is_ykproperty` is currently always overwritten from `Constants.is_ykproperty`. The field may already hold the flag the screen was given, probably from its intent. Since the fetch can run later, the shared value may have changed by then. I only fall back to the constant when the field is still null.

The adapter's `displayImage` call gets `LibraryHelper.showImage` as its options, matching the category screens.

Tests should check that "21," followed by ticking two rows gives "21,11,12,", and that unticking one and resubmitting gives "21,11,". They should also check that the fetch uses the flag the screen was handed.